On the companies screen, pulling to refresh while a search is active briefly empties the visible list or shows entries that do not match the search, until loading finishes. This happens because the background load rewrites the lists the adapter displays. The shown list should keep the current matches for the whole refresh and change only once the reload has completed.

Right now loadCompanies.doInBackground clears both companyArrayList and allCompanyArrayList. It then adds every Company from companiesDAOImplem.select into both lists. All of this runs on the background thread, while the adapter may be reading companyArrayList on the main thread. A layout pass during the load can see an empty list or the full unfiltered set, not the search match. Only later does onPostExecute run filterCompanies. Besides the odd visible flicker, this is a real cross-thread mutation of adapter-backed data.

The fix is to keep the database read in the background but store its result in a field owned by the task. The clearing and refilling of both lists moves into onPostExecute, just before filterCompanies. That way the shared Company objects are still the same in both lists, so favorites still sync, and the adapter only ever sees a change on the main thread. I am not adding any locking, because keeping the mutation on one thread is simpler. The test should pause the AsyncTask executor during a refresh under a search for "andino". After each background task runs, it should assert the adapter still reports one item. After the main looper idles, the list should still be exactly "Café Andino".